The generated message class for the Batch message (a repeated Certificate field) refers to protobuf runtime types by short, unclear names such as u2_2 and u5_2, along with nested types like c_2, h_2, i_2 and b_2. The standard protobuf-java library does not provide these names, so the class cannot be built or used with it. The class should use the library's normal public message and builder types. Its wire format, parsing, builder semantics and list ownership rules must stay exactly as they are, so that callers and serialized data are unaffected.

Batch currently extends u2_2, and its BatchBuilder extends an unqualified b_2. The builder holds its repeated entries either in a plain list, entries_, or in a u5_2 field builder, entriesBuilder_. The static parse helpers call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. Several override signatures use u2_2.c_2, u2_2.i_2 and u2_2.h_2 as parameter or return types, and the message constructor takes a u2_2.b_2<?>. None of these names exist in the public protobuf-java API. Any build against the stock runtime therefore fails, and a reader cannot tell which library contract each override is meant to satisfy.

From how each name is used, the mapping is clear. u2_2 is the base generated-message class, GeneratedMessageV3. It supplies parseWithIOException, parseDelimitedWithIOException and the builder-taking constructor. u5_2 is RepeatedFieldBuilderV3. Its four-argument constructor takes the list, an ownership flag, the parent for children and isClean(), and it offers getCount, getMessage and getMessageOrBuilder. c_2 is the BuilderParent passed to newBuilderForType and to the builder constructor. i_2 is the UnusedPrivateParameter accepted by newInstance. h_2 is the FieldAccessorTable returned from internalGetFieldAccessorTable. b_2 is GeneratedMessageV3.Builder.

I will only change type references: imports, the extends clauses, field and local variable types, override signatures and the two constructors. No logic moves. Another option would be to keep the short names and add thin classes named u2_2 and u5_2 in the protobuf package that extend the real types. That would leave unclear names in place and depend on adding classes to a package this project does not own. Inner types like c_2 also could not be aliased cleanly this way. Using the real names directly is simpler and makes each override line up visibly with its library method.

There are a few places to check. BatchBuilder's superclass was written as a bare b_2, which resolved through inheritance. I will qualify it as GeneratedMessageV3.Builder<BatchBuilder> so the type is clear. The getEntriesFieldBuilder constructor call must still pass (this.bitField0_ & 1) != 0 as the mutability flag and null out entries_ afterwards. The comment there says every method tests entriesBuilder_ before it reads entries_, and that invariant must hold after the change. The local variables named repeated$Field_builder in each accessor keep their names and only change type. I also need to confirm that the protected static parse helpers remain reachable when called through the superclass name from this subclass. Overrides such as newInstance and internalGetFieldAccessorTable should still match the library methods exactly.

The same renaming is needed in the sibling generated classes: Profile2, Snapshot2 and SettingsMessage. In those classes it also covers the single-field builder, the parser type, the output stream type and wrapper types such as Duration, UInt32Value and Any. Other generated classes probably need the same treatment. The BatchProto descriptor holder and the Certificate types should also be checked so that everything builds against one runtime.

Tests should first confirm that everything compiles against standard protobuf-java. They should round-trip a Batch with several entries through toByteArray and parseFrom, and through parseDelimitedFrom with two messages placed back to back on one stream. Builder tests should show that editing a builder after build() leaves the built message's list unchanged, and that clearEntries followed by an add does not change a previously built message. Another test should call getEntriesBuilder (or anything else that switches to the field builder) and then confirm that counts, gets and a rebuild still give the same entries. Finally, setEntries and addEntries with a null argument should still throw NullPointerException.